The cannon item class is hard to read and review. Its per-instance damage field is named in all capitals, so it reads like a shared constant even though each cannon sets its own value. Locals carry single-letter or numbered names (f, d, e, g, h, vector3f2), the loading helper calls its stack "crossbow", and the code is littered with casts the compiler does not need, including one that keeps an otherwise unused import alive. Please make the class read clearly, with meaningful names and without noise, while keeping every gameplay behaviour exactly as it is today.

The class works. Release-use computes how many ticks the use was held, turns that into a pull progress, and loads ammo only at full progress while the cannon is empty. The shooting method either aims ahead of a target, lifting the aim 0.2 per block of horizontal distance, or rotates the shooter's look vector about its own axis. calcVelocity builds a perpendicular axis and applies the yaw. The problem is legibility. A reader has to work out that f is pull progress, that d and e are x and z offsets, that g is horizontal distance and h the vertical offset, and that vector3f2 is a rotation axis. The field DAMAGE looks like a static constant but is an instance field that the two-argument constructor overwrites.

I'll rename by meaning: useTicks and pullProgress in the use handlers and in getPullProgress, dx, dz, horizontalDistance and dy for the target offsets, velocity for the result, axis, rotation and look in the no-target branch, and aim, axis and perpendicular in calcVelocity. getPullTime's float becomes pullSeconds, getSoundPitch's becomes basePitch, loadProjectiles' parameter becomes cannon, and the projectile-creation local becomes cannonBallItem instead of arrowItem. The field becomes damage. I'm keeping the odd-looking inherited method names such as method_7840. They are overrides and calls into the base types, so renaming them would break the overrides.

The one rename that can change behaviour is the field. The two-argument constructor's parameter is also called damage, so a plain damage = damage would assign the parameter to itself and leave every cannon at 4. It has to be this.damage = damage. Inside calcVelocity I need a distinct name for the fallback shooter vector (shooterAxis) so it doesn't clash with axis. The pattern variable projectileItem in the instanceof check stays as it is and doesn't collide with cannonBallItem. The no-target branch's axis and calcVelocity's axis live in different methods, so they don't conflict.

For the casts, I'm only dropping the ones that don't change the resulting value or type. That covers the class_3414 casts on sound.comp_349(), the cast on the orElse result in getLoadingSounds, the class_1799 and class_2561 casts on list elements, the explicit type argument on Lists.newArrayList, and the (double) widenings on the vector components and on lengthSquared. On the denominator I drop the (float) on getPullTime. The numerator stays float, so the int is promoted and the division is still floating-point, which gives the same 0.2 and 0.5 thresholds and the same cap at 1.0. I'll keep the 0.2F literal in the aim lift as it is rather than "fixing" it to a double, since that would change the value. calcVelocity is static, so I'll call it without this. With the sound casts gone, class_3414 is probably no longer referenced in this file, and its import goes.

The sibling old cannon class has the same DAMAGE field and cryptic locals. It gets the same treatment, including this.damage in its constructor and the same care over its aim-lift constant, so the two stay consistent. Anything else that refers to these fields by name still needs a look, though the field is private, so probably nothing does.

A test should pin the behaviour that a rename could silently break. A cannon built with the two-argument constructor must give its projectile that damage, and the one-argument constructor must give 4. Pull time must still be 25 ticks at base. Pull progress must read 1.0 for 30 held ticks. Loading must leave the charged component untouched and play no sound when no ammo is found. The charge and load sounds must fire once each when progress first crosses 0.2 and 0.5, and the flags must reset below 0.2. A targeted shot should also get the same velocity as before for a fixed shooter and target.